The key-forwarding code in CalendarActivity's onKeyDown is hard to read. A local boolean shares its name with the fragment method mKeyDown, and a local fragment variable is capitalized like a type. Rename these locals to normal Kotlin style so readers don't mix them up, with no change in behavior.

Right now onKeyDown stores its result in a local called mKeyDown. That is also the name of the method it calls on AcademicCalendarFrag and CampusCalendarFrag, so the line `mKeyDown = ... Frag.mKeyDown(...)` is confusing. Its m-prefix also suggests a member field, which it isn't. The fragment local is named Frag, uppercase like a class. I'll rename the boolean to handled, because it records whether the visible fragment consumed the key, and rename the fragment local to fragment. I'll leave the fragment method name mKeyDown alone. Renaming it would spread into the fragment classes and any other callers, and this cleanup is meant to stay inside this method.

Behavior must stay exactly the same. Index 0 still casts to AcademicCalendarFrag and every other index casts to CampusCalendarFrag. The existing comments still hold: a third tab needs its own branch, and an unconsumed key still falls through to super.onKeyDown, so Back keeps working. Nothing outside this function needs to change. A test should check that a key the fragment consumes returns true without calling the default handler, and that an unconsumed Back still reaches super on both tabs.